When the web scanner setting is off, the Scanners entry in the navigation menu opens the old single scanner screen. The scanners list screen should open there instead, so users can see and pick from their scanners. The same should happen when the app brings back a last-active scanner page.

Today NavMenuBuilder registers the SCANNERS item with a choice based on isWebScannerEnabled(). It uses ScannersWebAppActivity when that is on and ScannerActivity when it is off. The non-web path should go to the list screen, ScannersListActivity, because that gives a better entry point than the single scanner view. So I swap the fallback class in that ternary and switch the import. The web-scanner branch stays as it is.

ActivityNavMenuHandler, which extends NavMenuBuilder, rebuilds an intent for the last active page. It still matches on ScannerActivity's class name, since saved state may record that name. Its target then has to become ScannersListActivity too. That file keeps its ScannerActivity import for the name check. I should also look at whether anything matches a stored or highlighted menu class against ScannersListActivity, so that the selected state resolves. A test should check that with the web scanner off the SCANNERS item maps to ScannersListActivity, and with it on it maps to ScannersWebAppActivity.